The fashion sub-home test checks the female-gender API calls and the page's rows as soon as the activity starts. The page loads asynchronously, so the checks can run before the requests are made or the rows are drawn. This makes the test flaky. It should wait for the page to finish loading before asserting.

Right now FashionHomeActivityTest opens the activity through MoverUtil.goToSubHome with "FASHION_BEAUTY" and calls screens.openStarted(). Straight after that it loops over item-group, best, md-picks and shortcuts and asserts that each "GET /tabapi/api/fashion/...?gender=female" request was made. It then goes on to check the gender selector and footer. The requests and the rows probably arrive on background work, so these assertions race the loading. The same race is being fixed across the other sub-home tests with HomeScreens.await and a 20000 ms limit, so I'll use the same approach here rather than add sleeps or idling hooks.

Before the existing assertions I'll wait until two things hold. First, HomeScreens.rows(fashion) is at least 2, which I think covers the selector plus its footer with no top banners. Second, all four calls have been requested. I'm using "at least" rather than an exact count so the wait doesn't depend on rows that may still be arriving. The assertions themselves stay as they are, so if the wait times out, the failure still reports the specific missing call.